In the photo pager's caption setup, the layout parameters for each page's caption text view sit in a variable named lp1, which says nothing about its purpose. It should get a descriptive name so the page-building code is easier to read and maintain. Behaviour must not change.

When PhotoPageActivity builds a page, it creates a caption TextView, centres its text, and pads it. It then makes a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, and applies it to the caption. After that, the caption's visibility follows navBarShowing. The name lp1 hints that other numbered params exist nearby. The code around it suggests none, so the name only makes the reader hunt. I rename it to captionParams so it is clear which view the params belong to.

This is a rename of a local variable only. The constructor arguments, both rules, the setLayoutParams call and the visibility logic all stay as they are. The variable is local, so there are no outside references to update, though I still need to check the rest of the method for any later use of lp1. No new test is needed; building and checking that captions still sit at the bottom and hide in fullscreen is enough.